The checkout screen's fragment has collected small readability problems that keep showing up as IDE warnings and confuse readers. There are throwaway local variables used only once, Elvis fallbacks to null that do nothing, and a bonus-visibility helper whose boolean parameter is called "show" but actually hides the rows when true. A comment is the only thing explaining that. I want this code tidied so it reads honestly and the warnings go away, matching the cleanup under way in the other fragments. Nothing the user sees or does at checkout may change.

In the delivery and pickup view switchers, the code pulls the delivery-sum text view into a local, deliverySumTV, only to set its visibility on the next line. The establishment click listener does the same with establishmentID before passing it to ChangeEstablishmentFragment.getBundle. Neither local adds meaning, so I inline both. The lookups, the visibility values, the early return when generalConfig.deliveryIsNetwork is false, and the pickup view re-enabling confirmBTN all stay the same.

findPaymentType ends three expressions with "?: null": the find call, the paymentTypes let, and the outer currentEstablishment let. Each one already yields null when there is nothing, so the fallbacks are no-ops, and the compiler flags them. Dropping them keeps the result exactly the same: null when there is no current establishment, no payment types, or no matching type, and otherwise the first PaymentType whose paymentType equals the requested one. The inner return inside the outer let is a non-local return from the function with the same value. I leave it alone to keep this change purely mechanical.

showBonus is the one spot where the name actively misleads. The parameter is called show, yet rows become VISIBLE only when it is false, and a KDoc comment exists just to warn about the inversion. I could flip the logic and negate the argument at every call site. That changes behaviour-bearing expressions in several places and risks a missed negation. Renaming the parameter to hide makes the existing condition read correctly, so the comment can go, while the computed visibility for each input stays the same. All three bonus views still get the same value.

The one thing that could break is callers. Positional calls are unaffected by a parameter rename, but any call that passes the argument by name as show would stop compiling. I still need to check every showBonus call site in the fragment and update any named argument. Other parts of this broad cleanup touch DeliveryFragment, ProductBottomDialog, CatalogFragment and BasketFragment. Those changes are similar and independent, so nothing here depends on them.

Since nothing should change in behaviour, a test should pin that down rather than anything new. Switching between delivery and pickup should still toggle the delivery block, the pickup block and both delivery-sum views, with pickup enabling the confirm button. findPaymentType should return null for a missing establishment, for missing payment types and for an unmatched type, and the match otherwise. showBonus(view, true) should hide the bonus rows and showBonus(view, false) should show them.